The tasbih screen should show a "today" section: a heading plus a card listing today's count for each dhikr, which reappears when the state changes. The restart lambda that redraws this section casts the composer to the wrong type, so the section cannot build or recompose.

ActionBarContent is a Function2 restart block. For each variant it casts the incoming composer to t1.o_2 and calls ScreenHelpers.DailyCountsSection with the state, the title and t1.d_2.c0(1). DailyCountsSection is now being restored in ScreenHelpers, and it takes a runtime.ComposerImpl. On its two early returns (no counts for today, presets not loaded yet) it stores a new ActionBarContent as the scope's block, with variant 0 or 1. The cast to t1.o_2 no longer matches that signature. The fix is to cast to runtime.ComposerImpl in all three branches and leave the rest of the switch unchanged.

I keep the three branches as they are rather than merging them, because the variant values are what DailyCountsSection stores. ScreenHelpers also needs imports such as ComposerImpl, RecomposeScopeImpl and ActionBarContent. Most of the matching entries move to the top of the staging import list. A test should recompose after today's counts appear and after the presets load, and check that the section then renders.